Code outside the ads module cannot use the soc-dem local store at all, because the whole class is module-private. Callers elsewhere, such as the app or its tests, need to ask whether a channel's soc-dem answer is flagged for a recheck. That one query should be reachable from outside. Creating the store and reading or writing its answers and values should stay inside the ads module.

Right now `SocDemLocalSource` is declared `internal`, so nothing outside the module can name the type, let alone call `getRecheckFlagForChannel`. Simply dropping `internal` from the class would expose everything. The constructor takes `AdsDatabase`, and `getSocDem`, `getSocioDemographics` and `save` take or return `SocDemEntity` and `SocioDemographicsEntity`. If those types are module-private, which seems likely, the compiler would reject the public signatures. Even if it did not, I don't want other modules building the store or writing answers.

So I'll make the class public but give it an `internal constructor`. I'll mark the three entity-facing methods `internal` and leave `getRecheckFlagForChannel` as the only public member, since it deals only in a `Boolean?` and a channel id. A separate public facade would also work, but it adds a type just to forward one call. I still need to check the rest of the file past `save` and give any other members the right visibility. I should also check how outside callers get an instance, given they can't construct one. A test from another module should get the instance and read the recheck flag for a channel, probably null when nothing is stored. It should also confirm that the internal members stay out of reach there.